Re-saving a report version does not work as it should. The original creator and creation date of an existing version are not carried over. This happens most visibly when the stored currency differs from the one the caller passed in. Worse, the old rows are deleted and the new rows saved as separate steps, and any failure is only logged. A failed save can therefore wipe the previous version while the caller is told nothing and gets the unsaved list back. I want a re-save to keep the original creator and date, and I want a failed delete or save to leave the old data intact and report the error to the caller.

When a version is re-saved, the method builds new `bcm_reportversion` rows. For each report it computes `realCuId` and stores that as `currencyid`. It then looks up an existing version by a key built from the org, the passed-in `currencyId` and the template number. On a match it copies `createrid` and `createdate` from the matched row. The lookup rows come from the query that selects id, entityid, currencyid, templateid.id, templateid.number and versionnumber. Neither `createrid` nor `createdate` is in that field list, so the values copied from a match are probably empty or default rather than the real creator. The key also uses the caller's currency instead of the one actually stored on the row. So whenever `realCuId` differs from `currencyId`, the lookup probably misses and the row is stamped as newly created.

I'll add `createrid` and `createdate` to the query so a matched row really carries them. I'll also add `entityid.id` and `currencyid.id`. The code that fills `verKey2Dy` still needs a look, to confirm it builds its key from the same org and currency values, so that keys on both sides line up. The key for the new row will use `realCuId`, since that is the currency the row is saved under and the one an existing row would carry.

The persistence step is the more serious problem. `DeleteServiceHelper.delete` runs first, then `SaveServiceHelper.save`, inside one try whose catch only logs. If the save fails after the delete, the old version is gone and the caller still receives `verRpts` as if it had succeeded. I'll wrap both calls in a `TX.required()` handle. On any exception I'll call `markRollback`, log, and rethrow. An outer caller that already holds a transaction will join it rather than commit on its own.

Rethrowing changes the contract, so the callers of this method need checking, because they may have relied on it never throwing. A test should re-save a version where `realCuId` differs from the passed currency and check that the creator and creation date survive. A second test should force the save to fail and check that the previously stored rows still exist and that the exception reaches the caller.